The replay ground controller no longer matches the map dashboard it drives. It still reaches for dashboard members and helpers that are gone, so trimming disabled layers and switching imagery providers do not build. It also does not provide the four fetches that every ArchiveEntry must offer: airport weather, map objects, aviation targets and map tiles. I want the controller to work against the dashboard as it is now and to keep its current behaviour: clear caches for layers the configuration leaves out, switch providers cleanly, and answer the fetches the data source bindings already expect.

Today trimDisabledLayers reads inputs.layerConfig. It asks AtmosScreenKt.isEnabled whether RASTER_BASE and VECTOR_SHAPES are on and clears offlineManager or vectorCache. selectImageryProvider resolves the id through AtmosScreenKt.resolveProviderId, looks it up in TileProviders.ALL through forId, and then reads and writes manager fields directly: provider, cacheRoot(), directoryName, tileSize, levelCap, activeMaxZoom, selection, loadState. At the end it publishes inputs.currentLoadState() into inputs.loadStateFlow. None of these names match what MapDashboard now exposes. Its configuration is serviceConfig, with a sources set, a labels set and a defaultLabel. The offline manager is flightStore, reached through getters and setters. The vector cache is surfaceStore, cleared with clearCache(). The summary flow is surfaceSummaryState, filled by buildFlightSummary().

I'll map each use onto the real member rather than add a compatibility layer to MapDashboard. The old helpers only wrapped simple checks, and a shim would keep two vocabularies alive. Layer checks become membership tests on serviceConfig.sources. Provider resolution becomes the rule the configuration implies: keep the requested id if serviceConfig.labels contains it, otherwise use defaultLabel, then look it up with TileProviders.findProvider. The current provider is whatever flightStore.getInitialProvider() returns. The name is unclear for a value that changes, but it is the accessor the store offers, paired with setInitialProvider.

The switch logic itself stays the same. Reselecting the current provider returns early and publishes nothing. A real switch clears the old cache, sets the provider and creates its directory under getCacheDir() named by cacheNamespace. It picks the starting level from the smaller of 13 and getMaxPages(), one lower when tilePx is 512 or more, capped by the provider's maxZoom and stored with setZoomLevel. It then nulls getPageState() and sets getStatusState() to FrameIdle. After that the dashboard summary is rebuilt and published. I need to check that tilePx and cacheNamespace mean the same as the old tileSize and directoryName.

For the ArchiveEntry methods, the data source bindings already run their work as CoordinatorLambda function references bound to this controller. The controller's own fetches should run those same bodies, not copy them, so both paths stay in step. Each override builds a CoordinatorLambda with arity 4, receiver this, owner ArchiveEntry.class, and the matching name and signature. It then invokes it with latitude, longitude, force and the continuation. The selector is what routes to the right body: 1 for airport weather, and 3, 4 and 5 for map objects, aviation targets and map tiles. I still need to confirm those last three against the lambda's switch. CoordinatorLambda also has to change the type of the receiver's inputs from TileLoadResult to MapDashboard. Its case bodies need the same renames, for example flightStore.getPageState(), secondaryJob, serviceConfig.sources and paletteStore.

Edge cases follow from the rules. An id outside labels quietly becomes defaultLabel, so the chosen provider may differ from the one asked for. If that default is already current, the call is a no-op. A configuration missing both layer kinds clears both stores. Airport weather returns false at once when AVIATION_WEATHER is not in sources.

Tests should pin down several things. trimDisabledLayers clears flightStore only when RASTER_BASE is absent and surfaceStore only when VECTOR_SHAPES is absent. An unknown id resolves to defaultLabel. Reselecting leaves surfaceSummaryState untouched. A switch clears the cache, sets the provider, stores the zoom for both a small-tile and a 512-pixel provider against a low maxZoom, nulls page state, sets the status to FrameIdle and publishes a fresh summary. Each fetch override should reach the same body the bindings use, starting with the AVIATION_WEATHER gate on fetchAirportWeather.